The audio player screens have a few lifecycle and dialog glitches. The confirmation dialog shows "OK" on both buttons, so a user cannot tell how to decline. If the screen is left while playback is paused, the blinking elapsed-time display keeps toggling after the activity is gone. If the device is rotated while an asset track's info is still being fetched, the restored info dialog can fail before the playlist is back. All of these should behave correctly, and shared tests should catch any regression.

Every screen variant builds its confirm dialog with R.string.ok as the negative label, which makes "decline" look like "accept". The asset branch of the track-info code reads playlist.folder with no null check. After a recreate, the dialog can be restored and its info requested before the list has loaded again, so playlist is probably null at that point. The paused blink is a handler or timer that the teardown path never stops, so it keeps flipping time_current after destroy. The unbind path also checks only serviceBound, so a bind that is still pending is never unbound. I plan to fix each activity the same way. The negative button uses android.R.string.cancel. A null playlist falls back to opening the uri at the asset root. The teardown that clears audioService also stops the blinker. Unbinding also runs when a bind is pending. The null fallback is the smallest fix. Reordering the restore so the dialog waits for the list would touch far more code.

The shared test base AudioScreenJobs should lock in each fix across all variants. answerOk should also assert that the negative button's text is the cancel string. In the paging test, I will pause, then pause, stop and destroy the controller, and check that time_current's visibility stays the same across two 500 ms steps. In the info test, I will open the track-info menu on row 0, recreate before host.run(), and check that the restored dialog is showing and titled with the first track.